Listeners and behaviours throughout the workflow engine cast the result of getExecution() to EventExecution or TaskExecution before using it, and sometimes cast getAccessManager().get(...) or NodeTypeManager lookups to the types they already return. These casts are noise: they clutter already dense expressions, hide what the context guarantees, and would quietly mask a mismatch if the context types ever drift. The wanted outcome is call sites that rely on the typed contexts directly, with no behaviour change. BackInfoNodeListener is one of those call sites.

In BackInfoNodeListener, isBranch, isSplitNode and isJoinNode each wrap execution.getExecution() in an EventExecution cast just to read getFdActivityType() and hand it to NodeTypeManager together with the model name. The block that moves entries from the join's own execution id to the branch key does the same cast to read getFdId() when building the orgType value after BACK_. The parameter is an EventExecutionContext, and other listeners in this change assign execution.getExecution() straight to an EventExecution variable. So the context's getter probably already returns that type, which makes every cast redundant.

I drop the casts and call getFdActivityType() and getFdId() directly. The value written into _values1 and the node-type lookups stay the same. I don't add a helper that fetches the activity type once, even though the three predicates repeat that lookup. That would change structure in a cleanup that should stay mechanical. The other listeners, the admin jump behaviour, and the node suspend and resume behaviours get the same treatment, including the redundant SysOrgElement, LbpmAuditNote and NodeType casts. I still need to check the files not covered here for remaining casts of the same kind.

The risk is compile-time only. If any context's getExecution() actually returns a supertype, removing the cast breaks compilation rather than behaviour, so a clean build is the first check. Existing tests covering split, join and branch detection should pass unchanged. A useful test would pin isJoinNode and isSplitNode for a representative join node and split node, and check that the orgType key still uses the execution's fdId.